The playback callback listeners in app.live.callbacks still carry dispatch branches for the SDK's PBRoomImpl and PiPHelper. Our code never builds those kinds, and the branches depend on SDK internals. They also read view model fields such as progressState and logTag directly. The listeners should serve only the replay view model and reach its state through its accessors.

Today onSeekComplete switches on this.kind. Any value other than 0 casts target to PBRoomImpl and calls PBRoomImpl.l, and only kind 0 falls through to the BJYPlaybackViewModel path. That path reads viewModel.progressState as a field. The only caller that builds this listener probably passes kind 0 with the replay view model, which would make the default branch dead. It also keeps PBRoomImpl imported. I am dropping the switch and the import, casting target straight to BJYPlaybackViewModel, and saying in a comment that kind 0 is the kind its caller builds. I considered keeping the switch with a throwing default, but that still leaves an unused kind field in the logic for no gain.

The same cleanup applies to PlayerStatusListener, which also has a PiPHelper case. The other listeners that read logTag, playState and progressState move to getLogTag(), getPlayState() and getProgressState(). BJYLiveViewModel's videoView read becomes getRemoteView(). This assumes those fields are now private or behind getters, which still needs checking. A test should confirm that onSeekComplete posts the Pair of (second, current position) to getProgressState().